The resource-constant holder the UI code uses for layouts, view IDs, strings and menus now lives in a separate export package, and its inner groups have new names. Screens such as the device tiles adapter, the reset-password fragments and the icon picker dialog still point at the old holder and the old group names, so they no longer build. The listener interface behind the tiles adapter has also renamed the callback that marks a device. These screens should build against the new holder and interface again. Their behaviour, and which resources they load, must not change.

Right now the device tiles adapter imports AppResources from com.zenbefen.android. When it creates view holders for each view type (page, button, dimmer, template, add-device and settings tiles), it inflates layouts through AppResources.LayoutIds. The fragments and the icon picker do the same, and they also use IdRes for findViewById, StringRes for text and MenuIds for the toolbar menu. The adapter also overrides setSelectedDevice(int position). That method records which device's tile counts as unchanged in the next diff, and an out-of-range position or -1 clears it.

The build breaks because the holder moved to cc.zenbefen.export, and its groups are now LayoutResources, IdResources, StringResources and DialogLayoutResources. Every call site has to follow. The adapter's method also carries @Override, so once its interface calls the callback onDragStateChanged, the old name no longer compiles. I am renaming the method and leaving its body alone, including the showTiles check. The new name does not clearly match what the comment describes, but that is a question for the interface, not for this file.

I could leave a forwarding class at the old location so callers keep compiling. I am not doing that. It would give two sources of truth for resource IDs and hide which code still depends on the old package. Switching each import and qualified reference is mechanical, and the compiler flags anything I miss.

The one reference that needs thought is the icon picker's toolbar menu. dialog_ok used to come from MenuIds and now comes from DialogLayoutResources. That group name suggests layouts, so I still need to check that it really holds the menu resource. Passing a layout ID to inflateMenu would fail at runtime, not at compile time. Other files that use the old names also change and still need a look, including any other implementers or callers of the renamed interface method.

Most of this is covered by the build. Beyond that, a test should inflate each adapter view type and check that the click listeners are attached and, for button and dimmer tiles, the long-click listeners too. It should also check that calling onDragStateChanged with -1 or an out-of-range position clears the recorded device, as it did before. For the icon picker, a test should inflate the dialog_ok menu into the toolbar. For NoInternetFragment, a test should confirm that error_unknown is still used only when the stored "message" value is not an int, and that a missing key still leaves the text unchanged.